The company-join commit screen opens the PictureSelector album through a util.ImageEngineProvider. That image engine should come from the app's single shared Glide-backed loader instead. Then this screen's gallery shows thumbnails the same way as the other album screens. It also should not try to load images for an activity that is finishing or destroyed.

Right now CompanyJoinCommitActivity builds its gallery picker with PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) and hands it ImageEngineProvider.getEngine() from the util package. The shared loader in app.util2 holds one static GlideImageEngine. Each load and pause/resume call first checks canLoad, which skips the work when the Activity is finishing or destroyed, or when the context is null. The loader also exposes getEngine(), so this screen only needs a different import and the changed call site. The rest of the picker chain stays as it is: isDisplayCamera(true), setMaxSelectNum(1), and the result callback.

I keep the getEngine name rather than switching to getInstance or create, because the call reads the same. The other users of ImageEngineProvider in the project still need a look. The old class should probably go only once nothing refers to it. A test should confirm that opening the picker from this screen gets the shared engine. It should also confirm that loadGridImage on a finishing activity does nothing and does not throw.